The text paginator misbehaves in three ways. Drawing the same laid-out text more than once appears to drop a line on each draw. Text that fits the height limit but needs more lines than the line capacity can overrun the stored line positions. Hyphen-based line breaks can choose a hyphen at the very edge of a slice. Layout and drawing should stay stable and within capacity.

In the draw routine I decrement `lineCount` in place to get the index of the last line, then loop up to it and use it to decide where the ellipsis goes on truncated text. `lineCount` looks like shared state filled in during layout. If so, each draw shrinks it by one and later draws lose lines. Holding the value in a local `lastLine` keeps the loop bound and the ellipsis check the same but leaves `lineCount` alone. I should still check that nothing else relied on the decremented value. In layout, a new line is stored whenever `textHeight + lineSize` stays within `maxHeight`. Nothing checks `lineCount` against `maxLines`, so short lines with a generous height can probably write past the end of `lineStarts` and `lineEnds`. I add `lineCount < maxLines` to that condition. Then the height limit and the line limit both stop layout.

The hyphen search currently starts at `sliceEnd-1`, the last character of the slice, while the space search starts at the same place. Starting the hyphen search at `sliceEnd-2` means a hyphen in the final position is not taken as the break. How the break is cut from `scan` needs a look to confirm the exact effect. Tests should draw twice and compare the output, fill exactly `maxLines` lines and then one more, and place a hyphen at the last slice position.